When the phone leaves super power save, the radios it switched off come back on, as they should. But if the user then turns Wi‑Fi off and reboots, Wi‑Fi can come back on by itself at boot, as though power save were still pending a restore. Leaving super power save should fully settle the "radios were closed" state, so a later reboot respects the user's current Wi‑Fi choice.

The last-power service turns Wi‑Fi and mobile data off when the screen goes off during super power save. It does this through an alarm and work on the power-bg1 background thread, and it remembers that it did so. At boot it probably looks at that memory and turns the radios back on. The existing test already checks that the exit broadcast (intent.action.super_power_save_send with sps_action "exited") restores Wi‑Fi and sets persist_sps_net_close in the systemValues prefs to 0. What it does not check is the next boot. I suspect some other part of the record still survives the exit, perhaps a separate persisted flag or list of which radios were closed, or a boot path that does not read the zeroed value. I need to trace the boot path in the service to find which one it is, and clear or ignore it on exit rather than adding a special case at boot.

The test should go through the whole cycle with real state. It boots with last power 30, has Wi‑Fi and data on, enters super power save, and fires the scheduled alarm. It idles power-bg1 and confirms Wi‑Fi is off. Then it exits and confirms Wi‑Fi is back on and the pref is 0. Finally the user turns Wi‑Fi off, the phone shuts down, and it boots again with the same last power. The key assertion is that Wi‑Fi is still off after that second boot.